Nothing outside `CommentsServiceModels$AddCommentFeedbackModel` can build one from a builder, because the constructor that takes a builder is private. The same is true of its nested comments model. Code in the same package, and tests, need to build these feedback models field by field, not only by reading them from a Parcel.

Right now `CommentsServiceModels$AddCommentFeedbackModel` copies `graphqlObjectType`, `id`, `legacyApiPostId` and `comments` from a `CommentsServiceModels$AddCommentFeedbackModel$Builder` in a private constructor. The builder lives as its own top-level class in `com.facebook.api.graphql`, and its `build()` calls that constructor directly, so a private constructor shuts the builder out. I'm going to drop `private` and leave the constructor package-private. That is the narrowest access that lets the builder reach it. Making it public would also open it to code outside the package, which should go through the builder. I could add a static factory instead, but that would be a second way to create the object, and `build()` is already the intended entry point.

The nested comments models under both `AddCommentFeedbackModel` and `AddCommentModel$FeedbackModel` have the same problem with their `count` builders. They get the same fix. The Parcel constructor stays as it is.

A test should build an `AddCommentFeedbackModel` through its builder, with a comments model built from its own builder, and check that every getter returns what was set. A serializer round-trip would add confidence.